In PathDescriptorRepository, the lazily built lookup map is named s_segmentLookup. The s_ prefix marks a static field, but the map is an ordinary instance field. The misleading name suggests shared static state. It should be named like the other instance fields, such as m_setting.

The repository keeps a Map from identifier to PathDescriptor in a non-static field, s_segmentLookup. It starts as null, and get() fills it with createLookup() on first use. After that, get() returns the entry for a non-null identifier, or null when the identifier is null. The class follows a prefix convention: m_setting is an instance member, and static members are plain constants like PATH_SEGMENTS_XML and INSTANCE. The s_ prefix implies the field is static, which it is not. I'm renaming it to m_segmentLookup rather than making it static. The class is already a singleton through INSTANCE, so the lookup is effectively per-process anyway. Changing it to static would alter semantics for no gain.

The field is private, so the rename should stay within this class. I'll update the declaration and every use inside get(). A sibling copy of PathDescriptorRepository elsewhere needs the same rename so the two stay consistent. No behavior changes. get() should still return the cached descriptor, and null for a null identifier, unchanged.